The background picker for widgets no longer lines up with the widget-background and account-cache APIs that the other widget code (weight, note, anniversary updaters and providers) now uses. Removing a background, importing a picked image and checking whether a pick is still current should go through the same calls as everywhere else. A user who removes or picks a widget background must see the same result as before, and a pick made under another account must still be ignored.

This resolver reaches into `WidgetBackgroundManager` and `AccountCache` in several places. The remove button calls `removeBackground`. The import path reads the old file with `getBackgroundPath` and writes the new one with `getBackgroundFile`. `ownerGeneration` is snapshotted from the `AccountCache.version` property and compared again in `isCurrent`. The other widget code already goes through `WidgetBackgroundManager.instance.clearBackground`, `AccountCache.getVersion()` and similarly renamed helpers, so this file is the one that is out of step. I align it with those same entry points and do not keep old names alive as aliases: one spelling across the widget code is easier to follow.

The snapshot in `start` and the comparison in `isCurrent` must read the version the same way. Otherwise a pick that finishes after an account switch could be treated as current. `clearBackground` through `instance` probably does what `removeBackground` did, but I still need to confirm it clears the stored file, so the rebind inside `onSuccess` hides the remove button. I also have to check that `importBackground` returns the same kind of value that `saved` is used as further down, and that `backgroundPath` still returns the old file that cleanup relies on.

A test should cover three things. Removing a background calls `onChanged` and leaves no background for that widget id. A pick returning after the account version changes is rejected. An import replaces the old file and binds the new one.